The plugin install handler's callbacks still use placeholder parameter names such as s, s1, i and arg1 through arg6. A reader cannot tell which int is the total size, the progress, a flag, an error code or a task id, or which string is the URL. The download, install and package callbacks should carry names that say what each value is, and their behaviour should stay exactly as it is. The aim is to make the handler easier to read and maintain, in step with the same naming cleanup in other listener code.

The handler implements a set of plugin callbacks: onPluginDownloadCreated, Started, Progress, Successed and Failed, plus onPluginInstallSuccessed, onPluginInstallFailed, onPackageAdd and onPackageRemove. Some parameters already have clear names (pkgName, progress, savePath, file, taskId). The rest are positional placeholders like s1, arg2 and arg4. The bodies shown depend on pkgName, through TextUtils.isEmpty, and on progress. The visible lines do not show the renamed parameters being read anywhere, although the bodies are cut off, so I still need to check each one.

The plan is a pure rename of the remaining placeholders. The placeholder string becomes url: the second string in the created, start and progress callbacks, and the fourth string in the success callback. In the start, progress and success callbacks the int before progress, or before taskId, becomes totalSize, and the trailing int becomes flag. In onPluginDownloadFailed the two ints become flag and errorCode. On the install callbacks, success takes type and failure takes errorCode. The package add and remove callbacks take pkgName and type. Where a name was already clear I leave it alone.

The meanings I give the positional ints are partly inference. I base them on where each one sits and on how it is used next to progress and taskId. Before I settle them I should look at the listener interface and its callers to confirm the order, especially totalSize against flag. If any elided body reads arg1 through arg6, that reference must be renamed too, or the file will not compile. Renaming parameters on an @Override does not change the signature, so the interface and the other implementers need no change. The same kind of naming cleanup is happening in other classes, for example BrowserEngineManager.sendMessage now takes flag, and the two should use consistent names.

This changes no behaviour, so a test only needs to confirm that nothing moved. An empty or null pkgName should still return early. Progress should still flow through to the plugin item info. A successful download should still carry savePath, file and taskId through as it did before. A build that compiles cleanly is the main check that no stale references remain.